The JumpRouter entry points have uneven, overlapping names, for example openContent next to openContentView, and jumpToModel next to jumpToSwitch. Callers can't tell which one to use, so the router's public API should use one consistent naming scheme and every call site should follow it.

In this welcome screen, two router calls use the old names. The permission dialog's positive button calls openSystemSettings. The scanned-QR branch calls openScanContent on the parsed ContentStruct, with "二维码扫描" as the source label. Elsewhere the same inconsistency shows up. Click handlers call openContentView, openContent, openSlideContent or jumpFromMenu. Direct navigation uses jumpToModel, jumpToSwitch or openWebPageTitled. I'm settling on two kinds of name: on…Click for handlers that react to a user tapping an item, and plain verbs like jump, openWeb and openSettings for direct navigation.

The rename should be behaviour-neutral, so here I only change the method names and keep the arguments exactly as they are. This is simpler than keeping deprecated aliases, which would leave the ambiguity in place. Every caller across the project has to move together, or the build breaks. A compile of all modules is the main check. Beyond that, a quick run-through should confirm the settings button still opens settings and a scanned content URL still opens its content.